When a user in the collage editor picks a piece and chooses to replace its photo, the gallery opens. But after cropping, the chosen photo opens in the main editor hub instead of going back to the collage. The replacement photo should return to the collage editor and fill that piece.

Today, after a successful UCrop result, GalleryActivity scales the cropped file, saves it as a JPEG, notifies the media scanner, and then after a delay always starts BeautyActivity with the saved path as "imageUri" and FLAG_ACTIVITY_CLEAR_TOP. Nothing tells the gallery who opened it. So a collage piece replacement leaves the collage and opens the editor hub. The collage test does not yet check for a "collage_view_single_click" boolean extra on the intent that starts the gallery, but such an extra can say who opened it. That lets the gallery pick the target: PuzzleViewActivity when the extra is true, BeautyActivity otherwise. The gallery keeps the same "imageUri" extra and CLEAR_TOP flag. That matters because CLEAR_TOP should bring back the existing collage instance through onNewIntent rather than build a new one, though the launch mode is still worth a check. Normal launches default to false and behave as before.

The collage side must set the extra when a piece tool opens the gallery, and it must handle "imageUri" in onNewIntent. The test should pin down two things. First, the gallery intent carries the extra as true. Second, a new intent with an image replaces the selected piece, visible as that piece's centre pixel changing colour.